When a second LoginActivity is launched while one is already active, the duplicate finishes right away. Its onDestroy then clears the shared "login screen active" flag even though the first instance is still on screen. A later launch then sets up a second login screen. Only the instance that actually took over the screen should clear that state.

The static isActive flag guards against two login screens. In onCreate, one branch calls finish() for an instance that should not proceed. The else branch sets isActive to true and continues setup. onDestroy always resets isActive to false. So a short-lived duplicate that finished in onCreate still runs onDestroy, and it wipes the flag that belongs to the live instance. The next launch then passes the guard and sets up a second screen.

I'll give each instance a non-static ownsActiveFlag. It is set only in the branch where that instance sets isActive. onDestroy will reset isActive only when ownsActiveFlag is true. The listener clearing in onDestroy stays unconditional, as does super.onDestroy(). I'm not moving the reset into onCreate's finish branch, because the flag also has to be released on normal teardown. I'll update the comment to say it is the owning instance that resets the flag. A test should launch an instance, launch a duplicate that finishes in onCreate, destroy the duplicate, and check that isActive is still true. It should also check that destroying the original clears the flag.